In the audio album screen, two things go wrong. First, when a track starts playing, the other tracks in the album's media list keep their old playing flags, so the list can show stale or several "playing" states. Second, every time the album is shared, the mob id is appended to the stored share URL itself. Repeated shares therefore keep growing the link. Each share should use a clean URL, and only the current track should be marked as playing.

In the loop over mAudioVideoListBean.getMediaList(), each branch calls setPlaying on audioVideoBean, the track being played, not on list.get(i). The list entries are never updated. The only lasting effect is on audioVideoBean, which the unconditional setPlaying(true) after the loop overwrites anyway. The fix is to set the flag on list.get(i): true when its id matches audioVideoBean.getId(), false otherwise. The later audioVideoBean.setPlaying(true) still covers the case where audioVideoBean is a different object from the list entry that has the same id.

In shareAlbum, mShareParam is simply a reference to the shareParam field. The existing comment even says the mob id is appended to the stored URL itself. So onGetMobId overwrites shareParam[0], and the next share appends a second mob id to an already modified URL. I'll take a shallow clone of the array, which is enough because only element 0 is reassigned and strings are immutable. I'll keep the null check, since the clone is guarded by shareParam != null, and update the comment to match.

A test should share twice and check that the second URL carries exactly one mob id and that shareParam[0] is unchanged. It should also check that when a track plays, only the matching list entry reports isPlaying.